Several calculation methods in CorrettivoCrisi4 store a result in a local variable and return it on the very next line. Static-analysis tools flag this pattern. The code should read more directly, with the results and behaviour left exactly as they are.

In CorrettivoCrisi4, the method that computes the correttivo assigns Math.max(ABB_CORR_P, 0.0) to a local named corr and then returns it. The check on COMP_INC_ANNO_P and COMP_INC_ALTRO_P does the same thing. It builds a boolean esito from the test that QX_COMPENSI_INC_ANNO_P plus QX_COMPENSI_INC_ALTRO_P equals 100, then returns that local. Neither local is read anywhere else, so they add nothing and only trigger "immediately returned local" warnings. I return the expressions directly.

The trace calls before the return are unaffected, because they log ABB_CORR_P, not corr. Clamping negatives to 0 stays as it is. The exact double comparison with 100 also stays as it is. Changing it to a tolerance check would alter behaviour, and that is not the goal here. The sibling correttivo classes, and some spots in EfficienzaProduttiva, show the same pattern and get the same cleanup. Existing tests should pass unchanged, since the returned values are identical.